The coroutine classes carry a custom `@CoroutineMetadata` annotation with long attribute names instead of the standard Kotlin debug metadata annotation. Debuggers, stack-trace recovery and coroutine tooling may not recognise it, so suspended frames lose their source class, file, method and line information.

Right now `SyncNotifyListenerCoroutine` is annotated with `@CoroutineMetadata(className, fileName, methodName, lineNumber)`. It points at `TemporaryAppConfigManager$syncDataForAddedPackages$notifyListenerFuture$1`, `invokeSuspend`, line 195. The standard runtime probably looks for `kotlin.coroutines.jvm.internal.DebugMetadata` with its short keys `c`, `f`, `m` and `l`. If so, this custom annotation is opaque to it, and `getStackTraceElement`-style recovery for this `SuspendLambda` produces nothing useful. The fix is to swap in `DebugMetadata` and import it, carrying the same values over key by key. I prefer that to keeping the custom annotation and teaching tools to read it, because the standard runtime path already exists.

The same swap applies to every coroutine class using the custom annotation. That includes the other `TemporaryAppConfigManager` lambdas, `SyncDataForAddedPackagesContinuation`, and the `DataAccessManager` runners. Where `lineNumber` is an array, such as { 168, 174, 181, 203, 207, 208 }, it maps to `l` unchanged. Any class that still uses `CoroutineMetadata` needs a check before that type can be dropped. A test should read the annotation reflectively and assert that `c`, `f`, `m` and `l` match the old values.